The dashboard tests are fragile. Each one builds activities and never shuts them down, so screens from one test can linger into the next. They find the trend arrow and the clickable parts of a card by fixed child positions, so any layout tweak breaks them. The second-page week curves are read once with no wait for loading. The shared wait-and-compare and chart-value helpers sit inside the dashboard test, yet the checkup and curve tests use them too. I want these tests to clean up after themselves, find things the way a user sees them, and wait for background loads.

Right now the dashboard test starts `MainActivity` through `Robolectric.buildActivity(...).setup()`. Only the restart test keeps its `ActivityController` and calls pause, stop and destroy; every other screen, including the trend and measure screens opened from tapped cards, stays alive. `assertSoon` and `values(DataSet)` are static helpers on `DashboardTest`, and `CheckupReportsTest` and `CurvesAndHistoryTest` call them as `DashboardTest.assertSoon` and `DashboardTest.values`. That couples those classes to this one and hides general tools in the wrong place.

I plan to move the helpers into `HealthFixtures` and route every activity launch through `HealthFixtures.open(cls, intent)`, with `HealthFixtures.closeAll()` in an `@After` in each of the three test classes. For the restart test, `HealthFixtures.close(main)` replaces the manual controller teardown, so `start()` collapses to one form with no `ActivityController` overload. A per-test `@After` is better than having each test destroy what it opened: most tests open several screens, and forgetting one is easy. The Robolectric and controller imports and the `Supplier`, `DataSet` and `Entry` imports then go.

The positional lookups are the other weak spot. `arrow` walks `getChildAt(4)`, then the row, then `getChildAt(2)` to reach the latest value, and the click tests press `getChildAt(1)` or `getChildAt(2)` of a card. I want to find views by their shown text instead: a `tap(root, text)` that clicks the first `TextView` with that exact text, and an `arrow(main, index, latest)` that finds the value text such as " 72.0" and reads the resource id of its left compound drawable. Both should fail loudly with the missing text rather than clicking or reading the wrong view.

Text lookup raises a timing edge case. The glucose card can be tapped before its texts are in place, so in the two tap tests I first assert the empty glucose card ("血糖 ", "点我测量", "血糖", " 0", " 0") and only then tap "血糖 " or "点我测量". On the day-switch step, tapping Saturday before Saturday arrives should be refused. The old check only looked at the fourth text of the weight card. I would rather assert the whole card is unchanged, "点我测量" included, and comment that a real switch would hide it.

The week-curve test reads the `listDatas` of three of the `SegmentalCurve`s once, straight after start, and asserts exactly four curves. Its bare `weekCells(main)` call checks nothing. I want it to assert the second-page cell order (weight trend, then two week cells) and to gather, per series of every curve, each day's y values. Then it should wait with `assertSoon` until that matches the expectation. That expectation has five series: weight, BMI, systolic, diastolic and glucose, each with `today - 1` empty days followed by today's values. A lone reading is drawn twice, for example 72 and 72. The edge here is Sunday, where `today - 1` is zero and only today's entry exists. The null check on `listDatas` covers curves that have not been filled yet.

The other two test classes need their `DashboardTest.` references changed to `HealthFixtures.` and their direct `buildActivity` calls changed to `open`, plus the same `@After`. The tests should pin down that closing the first dashboard and opening a fresh one still restores the chosen cards. They should also pin the arrow drawables by value text, the toast and dialog reached through visible labels, and the full week series once loading settles.